The schedule screen no longer builds against the current shared code. The base activity helpers, the audio service manager, the rating presenter, the schedule pager adapter and the page-change tracking listener now expose different names and signatures, and the schedule screen still uses the old ones. It should work with the current APIs and behave as it does today: same toolbar and title, same player sheet path, same rating, schedule, metadata and playback handling, and same page tracking. Until then the app cannot be assembled, so every other screen is blocked too.

Today `ScheduleActivity` wires everything in `onCreate`, `onConnectionReady`, `onResume` and `onPause` through the old API. It passes itself to `setupActionBarIcon` and `setActionBarTitle` and calls `showAudioPlayerSheet` with named arguments `isLive` and `analyticsFrom`. It observes `ratingPresenter.ratingResult`, `audioServiceManager.metadataLiveData` and `playbackStateLiveData`. It builds `ScheduleViewPagerAdapter(this, emptyList())` and overrides `trackCurrentPage` on `TrackeablePageChangeListener`. The shared types changed underneath it, and sibling screens such as the search activity and the schedule observer are being moved to the new names at the same time.

I want a straight mechanical port, not a redesign. The base helpers now use the activity as receiver, so I drop the explicit `this`. The sheet call keeps its `false` and `"/home/"` values under the new parameter names `hasBottomNavigation` and `contentUrl`. I still need to check that these names mean what the old ones did. The rating result is now reached through `getRatingResult()`, which can return null, so I use a safe call. If it is null, no observer is attached and `handleRatingResult` never runs, so I should confirm when null can happen. The metadata and playback streams become `mediaMetadata` and `playbackState`. The adapter now takes only the activity, so I set `schedules` to an empty list in an `apply` block. That keeps the empty-first-adapter behaviour that the comment in `onConnectionReady` describes. The override becomes `trackPage`.

One edge case needs care. The playback observer is added in `onResume` and removed in `onPause`. Both places must use the same `playbackState` object, or observers will pile up on each resume. The `isInitialized` checks around the pager callback stay as they are. The selected station id logic, `presenter.scheduleLiveData` and `presenter.loadSchedule` stay untouched.

For verification, the project must compile. Then I check that opening the schedule loads a station's schedule and sets the title, and that the player sheet appears with the same content path. Repeated pause and resume must leave exactly one playback observer. A page change must still go through `trackPage` so page views are tracked.